Every login event goes out with "$is_first_time" set to "true", so analytics counts each returning user's login as a first-time event. Login events should stop carrying that flag. Register events should keep it, because registration really is a first-time event.

Right now trackLogin builds a map, adds the key/value pair through putIfNotEmpty, and then always puts "$is_first_time" as the string "true" before calling trackEvent("login", ...). That flag is simply wrong for a login, which happens again and again. The fix is to drop the fixed property from trackLogin, along with the comments that explain it. trackRegister keeps its "$is_first_time" behaviour. Its doc comment currently says "same rule as trackLogin", so I rewrite it to stand on its own.

The edge case is an empty key or value. putIfNotEmpty then adds nothing, and the login map is empty. The old comment suggests the fixed flag was what kept login from being dropped in that case, so trackEvent probably skips empty maps. I still need to look at how trackEvent treats an empty map. A test should confirm that login properties no longer contain "$is_first_time" and that register properties still do. It should also pin down what happens to a login with an empty key or value.